The Javadoc and an inline comment in this playlist manager's loading code say "prepare", but the loader call they describe is `open`. The wording should match the call it refers to, so that readers of the cancel, fail and staleness behaviour are not sent looking for a prepare step.

The loading method calls `loader.open(this, urlOrFileName)` after recording `System.currentTimeMillis()` into `time`. It then checks `isCancelled()` and `hasFailed()`. Its Javadoc says it returns null "when prepare is cancelled or fails". The inline comment says the age is measured "from the time taken before prepare". There is no prepare call at that point, so both comments name the wrong step. Someone reasoning about when the timestamp is taken, or about what a cancel means, could look for a separate prepare phase.

This is only a wording fix: "prepare" becomes "open" in both places. The logic, the worked example (max age 86,400,000, 25 hours, age 90,000,000 gives STALE) and the rule that a negative age counts as stale all stay as they are. The parameterized PlaylistManagerTest exercises this manager's load, expand, save and cancel behaviour, and it should keep passing with nothing changed.